The daily "UI opened" statistic never gets reported, because opening the main screen triggers nothing. Opening the main screen should record the day's UI activity, once per day, so the backend statistics reflect real usage and not only test-driven calls.

Right now MainActivity sets up its receiver in the creation path, registering stateReceiver for GET_STATUS_SUCCESE_ACTION, LOGIN_ERROR and the other actions, but it never tells UserActivityStatistics that the UI was opened. Nothing in the app flow calls openUi, so the UI counter only moves when a test calls it directly. The service side gets its own hook: BootService's onCreate sends a broadcast to the UserActivityStatistics receiver.

The simplest place for the UI report is right after registerReceiver, where the screen finishes starting. I call the static UserActivityStatistics.openUi() and avoid any new plumbing. The once-per-day limit probably lives in UserActivityStatistics, through the prefs' UIopen date, so a second screen opening on the same day should not report again. The test should drive this through the real components: build MainActivity twice on one day and assert a single "1" entry in the backend. It should also check that a UI report already covers the service report for that day.